The shared config LiveData in GlobalConfigManager is untyped, so any caller reading the loaded config has to instance-check and cast it. The holders should be typed to the config class so reads and writes are checked by the compiler. The restricted-mode check should keep working as it does now.

Right now configLiveData and its alias configData are raw MutableLiveData. That is why isRestrictedMode pulls an Object out of getValue() and does an instanceof GlobalConfig check before calling isJiaBai(). With raw types, nothing stops a caller from posting something that is not a GlobalConfig. Every observer and reader has to cast on its own. I want to give both fields the type MutableLiveData<GlobalConfig>. configData must stay the same instance as configLiveData, so observers of either one still see the same updates.

Once the type is in place, isRestrictedMode can just null-check the value. That keeps the current behaviour: it returns false before any config is loaded and otherwise returns isJiaBai(). The other places that set or observe these LiveData probably cast or pass raw values, so they need a look and may need their own casts or types tightened. A test should pin down that isRestrictedMode returns false when the value is null and returns the config's jiabai flag once a config is set.